The up-next merge logic no longer builds after the data-model migration: it still reads the component's position from a name that no longer matches. Update it so first-position handling keeps working, and limit the function to module-internal use.

Right now `merge` branches on `componentPosition.index` twice. When the index is not 1, it derives `dateOfLastFetchedUpNext` from the last loaded item or the first up-next item. When the index is 1 and the merged list has more than one entry, it inserts an up-next placeholder at position 0 through `UpNextListBuilder().createUpNextPlaceholder`. The surrounding models (`CollectionItem`, `Video`, `ListVideoModel`) have had their fields renamed, and `ContentType` is now `ContentType2`. The position now comes from the parent component, probably a parameter named `parentComponent`, so both checks must read `parentComponent.index`. The comparisons against 1 stay exactly the same.

I'm making `merge` internal rather than leaving it public. `UpNextListBuilder` is internal, and nothing outside the module should depend on this helper, so its visibility should match. Callers outside the module still need a look. The comment notes that `last()` and `first()` throw on empty lists. That is worth a separate look, but it is outside this change. A test should confirm that index 1 with more than one item puts the placeholder first, and that other indices take the date-based path.